The booking-confirmation flow in BookingUseCase, which covers both the START and FARE_DETAILS_SHOWN steps, uses local variables named subsidyData, subsidyData2 through subsidyData5. The names say nothing about what each holds. One is a boolean from the subsidy-user check, one is a payment method, two are load-completion flags and one is a LiveData. This makes the two-flag "show the alert once both loads finish" logic hard to follow and easy to break. Rename these locals so each name states its meaning, with no change in behaviour.

In the START branch, the code first asks FeatureLogic.isSubsidyUser() and stores the result in subsidyData. It then reads bookingRepository.paymentMethod into subsidyData2 and bails out to checkScheduleThenSubmit() unless the method is corporate. After that it keeps two mutable booleans, subsidyData3 and subsidyData4. The service-types load callback sets subsidyData3. subsidyData4 is set either right away, when hasRidesRemaining() is true, or inside an observeForever on loadingStateLiveData, which is held in subsidyData5. Each side fires BookingEvents.BookingAlert() only if the other flag is already set. The FARE_DETAILS_SHOWN branch repeats the same opening checks with the same names. The numbered names hide which flag belongs to which load, so a reader can't easily check that the rendezvous is wired right.

I'll rename by meaning. subsidyData becomes isSubsidyUser and subsidyData2 becomes paymentMethod. subsidyData3 becomes serviceTypesLoaded and subsidyData4 becomes subsidyLoaded, matching the existing comment about both loads. subsidyData5 becomes subsidyLoadingState. I'm keeping this to a rename and not pulling the duplicated opening checks into a shared helper, although the two branches clearly invite it. A pure rename can be checked by reading alone, and a refactor would change the flow around the return@c labels. That belongs in its own change if it's worth doing.

Edge cases are only about keeping the semantics. Each flag has to be renamed at every read and every write, inside both lambdas, the immediate path and the observer. If I swap serviceTypesLoaded and subsidyLoaded at even one site, the alert would fire after only one load, or never. The rest of the FARE_DETAILS_SHOWN branch continues past what I'm editing. I still need to look at it to see whether it reuses any of these names further down, because a missed use there would fail to compile. These are locals, so nothing outside the function should need changes.

Behaviour should be unchanged, so the existing tests should still pass. A useful test for this flow would pin down the ordering. With a subsidy user on a corporate payment method, BookingAlert should fire exactly once, and only after both the service-types callback and the subsidy completion have happened, whichever comes first. A non-subsidy user, or a null or non-corporate payment method, should go straight to checkScheduleThenSubmit().